When the props metadata lookup or a PAR download gets a response other than 200, the HTTP response body is left open. This can tie up connections. Also, a PAR larger than the int range gives a Content-Length that cannot be parsed. Non-200 responses should release their connection, and large file sizes should be handled.

In HttpPropsClient the metadata request throws an IOException for a 404 ("props.not.found") and for any other error status ("props.http.error"), but it never touches response.body(). The PAR download works the same way: it branches on response.statusCode() and reads the body only in the 200 case. Every other status leaves the stream unread and unclosed, so the connection is probably never returned to the client. I'll close the body right before each throw in the metadata path. In the download path, I'll put one close ahead of the switch for any status other than 200, rather than repeating it in every case. That keeps the 200 branch, which reads the stream, unchanged.

The Content-Length parse also has a limit. Integer.parseInt fails with a NumberFormatException once the value passes the int range. I'll switch it to Long.parseLong. That assumes fileSize is already a long, which needs a check. A missing header still gives -1. A test should cover a 404 and a 500 and check that they release the body, and cover a Content-Length above the int range.